The test for a group with a single hospital should prove more than what the grid shows. It should check that startup skips the hospital list and hands the grid that one hospital. The grid should then be built from exactly what startup sent, so a wrong or missing hospital cannot go unnoticed.

Today oneHospitalSkipsTheListAndTheGridHasNoBackButton gets its grid from AppTestSupport.launchToGrid() and checks only two things: the MyDataHeaderTitle text equals HOSPITAL, and MyDataBackButton is INVISIBLE. launchToGrid probably launches and builds the grid in one step, which hides what startup passes along. The header could come out right even if the Intent carried the wrong hospital, for example if the grid read the name from global data. That helper still needs a look. I'll call AppTestSupport.launch() instead and keep the Intent it returns. I'll assert that its "hospital" extra, read through getSerializableExtra and cast to Hospital, has getHospitalName() equal to HOSPITAL.

Then I'll build HospitalFeaturesControllerActivity with Robolectric.buildActivity on that same Intent, call setup(), and keep the two checks on the header and the back button. That ties the grid's state to the real launch. The file may need imports for Intent, Hospital and Robolectric. Other tests can keep using launchToGrid, since they only need a grid to work with.